In the product list, the coupon block on each row shows or hides according to the product's price, not according to its coupon amount. Rows can show a coupon block when no coupon exists, or hide a real one. The block should appear only when the product has a positive coupon amount.

In the adapter's getView, the row sets the coupon layout, holder.ticketLayout, to GONE when product.getPrice() is zero or below and to VISIBLE otherwise. The condition tests the wrong field. A normal product always has a positive price, so the block shows for nearly every row, whether or not a coupon exists. The value that matters is getPriceQuan(), the coupon amount. I keep the existing structure in which both branches set visibility, because rows are recycled and a reused row would otherwise keep the previous row's state.

getPriceQuan() can evidently be null: the new check compares it to null before comparing it to zero, so it is probably a boxed number. A missing coupon must be treated like a zero or negative one and hide the block, and the null check has to come first to avoid unboxing null. I still need to look at what the VISIBLE branch fills in, so that it reads the coupon amount and not the price. A test should cover a product with a null coupon amount, one with zero, and one with a positive amount, all on the same recycled row, and check that visibility switches each time.